The lock screen clock test reuses one set under the misleading name `clocks`, first for a snapshot of every thread running before the activity starts and then for the new timer threads. It also builds a throwaway difference set. This makes the test hard to follow. It should read plainly and still check that exactly one new clock thread starts and that it ends when the screen is destroyed.

Today `lockScreenClockStopsWithTheScreen` snapshots all live threads into a set called `clocks`. After creating `LockScreenMain` it takes a second snapshot, `now`, and removes the earlier threads from it. It then clears `clocks` and refills it with the new threads whose names start with "Timer". Finally it pulls one thread out with an iterator to join and check. The behaviour is correct, but using one variable for two meanings is confusing, and the extra set plus the clear step are just noise.

I'll rename the snapshot to `before`. I'll then collect into an `ArrayList` by walking the current threads once and keeping those that are not in `before` and whose names start with "Timer". A list lets me use `get(0)` instead of an iterator. The test should still assert exactly one such thread, join it for up to 2000 ms after `c.destroy()`, and assert that it is no longer alive. No other code needs to change. `ArrayList` will probably need importing if the file does not already import it.